The class behind the server requests, UsageRecorder with its SessionStore interface, is badly named. It mostly talks to the remote service (certificate checks, initialize, message encryption and decryption), and usage recording is only a side job. Callers such as CertOperImpl, MKeyImpl and SignatureImpl read as if they touch a local store. The names should say that this is the remote service client, so the code is easier to follow, with no change in behaviour.

Right now CertOperImpl keeps a public field netService typed as SessionStore. Its constructor fills it through UsageRecorder.getSessionStore(context), a static helper that only returns getInstance(context). The class implementing SessionStore is a SQLiteOpenHelper singleton. Besides writing rows to usage_record, it sends the remote calls and maps the JSON answer to NetResultVo. The names hide that second role, which is the main one. I am renaming the interface and the class to say what they are. With the extra getSessionStore wrapper gone, every caller uses the single getInstance entry point, typed through the interface where the field is declared that way. In CertOperImpl only the imports, the field type and the constructor call change. The field name netService already fits, so I leave it alone.

This is a pure rename and must move together across all users. MKeyImpl's sessionStore field gets a matching new name, and MsgCrypto, SignatureImpl and the log tags need updating too. Other references may exist, such as tests or reflection. I still need to search the project for any remaining SessionStore, UsageRecorder or getSessionStore text. The singleton logic, the database name and all request behaviour stay the same. The existing tests only need to compile against the new names and keep passing unchanged.